The three-argument Compose lambda class still declares its modifiers, densities, measure policies and node factory with project-local types that mirror Jetpack Compose's own. Other screens and the shared UI helpers are moving to the real Compose UI types, and this class has to follow. Otherwise its values no longer line up with the helpers it calls, and it cannot pass or return modifiers to code that expects the library type. The wanted result is that every lambda here works in Compose's public types, with no change to what any lambda composes, measures or returns.

Right now `invoke` gets its node factory from `NodeFactories.nodeConstructor`, typed as `NodeSetter`, and its empty modifier from `EmptyModifier.instance`, typed as `Modifier3`. Every modifier chain built from those is also a `Modifier3`: the background and fill-max-size base, the scroll and height-in chain, the padded snack modifier, the pointer-input result in case 12 and the resolved block result in case 9. The snap-position branch reads `value.density` into `DisplayMetricsHolder`, and the two column layouts hold their policy as `ColumnMeasurePolicy`. The box case already types its policy as `MeasurePolicy`, so this one method mixes local types and library types.

The trigger is the helpers this class calls. The padding helpers in `AppUiUtils`, namely `applyPadding`, `paddingSymmetricOrDefault` and `paddingFromEdgesOrDefault`, are switching their parameters and return types to `androidx.compose.ui.Modifier`. The custom program editor and `CommonComposables` are doing the same, with `Modifier.Companion` as the starting chain. Once those signatures change, local variables typed `Modifier3` here stop compiling or need casts. Casts would hide the mismatch instead of fixing it, so I am retyping everything in this class to Compose's own types.

The mapping is direct. The empty modifier becomes `Modifier.Companion`. Modifier locals and the casts of `arg1` in cases 9 and 12 become `Modifier`. Both density reads become `Density`, and both column policies become `MeasurePolicy`. The node factory becomes `ComposeUiNode.Constructor`, held as a `Function0`, because that is how the constructor is exposed. I am not keeping a wrapper or adapter layer around the local types. That would keep two modifier hierarchies alive and would need conversions at every call into the shared helpers.

The runtime logic stays as it is. The snap computation still takes the fractional part of `position` and uses the 400 dp/s fling threshold. The composer group keys, the `shouldExecute` dirty masks and the node setter order all stay the same. I also need to check the other side of each call. `BackgroundModifier.background`, `ModifierExtensions.heightIn`, `ModifierTranslate.verticalScroll`, `GraphRequestUtils.materializeModifier`, `PointerInputModifiers.pointerInput` and `IndexChecker.showSnack` probably have to accept and return `Modifier` too. `PainterFactory.columnMeasurePolicy` has to return something assignable to `MeasurePolicy`, and the `density` field read in the snap branch has to really be a `Density`. Those still need a look. The same goes for the callers of cases 9 and 12: they must now pass a real `Modifier` as `arg1`, or the cast will fail at runtime rather than at compile time. Whatever `block.apply` returns in case 9 also has to be a `Modifier`.

On imports, I am adding `ComposeUiNode`, `Function0`, `MeasurePolicy`, `Modifier` and `Density`. I am also bringing in `LayoutDirection` to match the sibling files, though I should confirm whether anything in this class actually uses it. The local `Modifier3`, `NodeSetter` and `DisplayMetricsHolder` types may become unused once every file is migrated. Deleting them is a separate step, and I will only take it after checking the remaining references.

For tests, the main guarantee is that the project compiles with no added casts. Beyond that, I would compose cases 9 and 12 and assert that each returns a `Modifier`, which should be the pointer-input modifier applied to the empty `Modifier.Companion` chain in case 12 and whatever `block.apply` returns in case 9. I would also pin the snap-threshold arithmetic with the documented example: at 2 px per dp with a 400 px page, the threshold is min(112, 200) / 400 = 0.28. That shows the switch to `Density` does not change the numbers.